The search thumbnail provider no longer builds against the search model types. SearchFile, SearchFace and SearchPerson expose their values through getter methods such as getId() and getFace(), and a person's face may be absent. The provider still reads them as plain properties and assumes every person has a face.

The goal is for the search UI to compile again with unchanged behaviour. That covers the placeholder-tag recycling guards, thumbnail and playlist lookups, opening items, and person avatars and thumbnails. A person without a face should not crash the provider.

Everywhere in the thumbnails provider that needs an identifier, it reads `file.id`, `face.id` or `items[position].id`. This happens when tagging an ImageView with setPlaceholder, in the isPlaceholderTagMatching guards inside handleDescriptionItem and handlePlaylistNode, and when calling pictureDescriptionRetriever and playlistDefinitionRetriever. For people, requestPersonThumbnail and requestPersonAvatar chain `person.face.id`, `person.face.contentToken` and `person.face.coordinates` into requestAlbumPersonThumbnail. The model types now offer these values through explicit methods (getId(), getFace(), getContentToken(), getCoordinates()), so the property-style reads do not resolve. getFace() is also nullable, so the non-null chain cannot stand as written.

For files and faces the fix is mechanical: every `.id` becomes `.getId()`. The recycling guard must stay consistent. The value written by setPlaceholder in requestThumbnail, requestFaceCenterThumbnail and the playlist request has to be the same value that the matching handler later compares against. If both sides read getId(), the pairing holds. I also apply it to the debug log in requestThumbnail, so the logged id is the same one the guard uses.

The person paths take more thought. One option is `getFace()!!`, which keeps the old shape but throws for a person with no face. Another is to return early when the face is null. But requestPersonThumbnail has already set the placeholder image before the call, and requestPersonAvatar passes `true` as its last argument to requestAlbumPersonThumbnail. I would rather let that function keep deciding what the view ends up showing. So I pass `getFace()?.getId() ?: ""` for the id and the nullable results of getContentToken() and getCoordinates() for the rest. I still need to check that requestAlbumPersonThumbnail's parameters accept null for the token and coordinates. I also need to check that an empty id does no harm in it. An empty id probably won't match any real tag, so a late result would be dropped rather than shown in the wrong view.

Other code has to follow the same pattern. The closure classes read `file.id` when building getCallBack and must use getId(). The playlist-node closure refers to `provider.logger`, but the provider's logger is `log`. The face-centre closure calls `handleFaceItem`, which the provider does not define, so it should call the handleDescriptionItem overload that takes a SearchFace. Beyond the provider, PersonPresenter, SearchFragment, SearchQueryFragment, PersonFilesSearchImpl, SearchFileModel, the provider manager and MonitorJobFileAction all read provider ids, faces, result content or config values as properties and need the matching getter calls. I should sweep the rest of the search module for the same property-style reads.

One small oddity is that the SearchFile overload of handleDescriptionItem logs "handlePlaylistNode bad tag". That is untouched here and unrelated to the build problem, so I leave it alone.

Tests should pin down that the id given to setPlaceholder in requestThumbnail is the id the guard later matches. A recycled view tagged with a different id must make the handler skip loading. For people, one test should give a SearchPerson with a face and check that requestAlbumPersonThumbnail gets that face's id, token and coordinates. Another should give a person whose getFace() returns null and check that neither requestPersonThumbnail nor requestPersonAvatar throws, with an empty id and null token and coordinates passed through. A test of the face-centre closure should confirm that it routes to the face overload of handleDescriptionItem.